Creating a room has three problems. An empty name is accepted and sent to the server. When creation fails, the loading popup stays on screen. A success result that arrives after the screen has closed can crash the app. Empty names should get a hint, and failures should dismiss the loading indicator.

Today the submit handler checks only `StringUtils.noContainsEmoji(name)`. If that check does not fire, it shows `refresh1` and calls `createRoom(name)`, so an empty string goes straight to the server. I'll add a branch after the emoji check that sets `tvTips` to the existing `create_room_name_hint` string when the name is empty. An empty name then never opens the popup. Whether the name should be trimmed first depends on how it is read earlier, and that still needs a look.

The callback holds the activity through `weakReference`. `onError` only toasts and never dismisses `refresh1`, so the spinner sticks. `onSuccess` calls `weakReference.get().finish()` without a null check, which crashes if the activity has been collected. In both methods I'll read the reference once and null-check it. `onSuccess` still saves the row and posts `RoomEvent` even when the activity is gone, so the data is not lost.

Tests should cover three cases. An empty name shows the hint and makes no request. An error dismisses the popup. A success after the activity is released does not crash.